The UI code is hard to read because several shared names don't say what they hold. On GuideColors, the font fields are called `style14`/`style16`/`style18`/`style20`, the two-color pair is `pairColors`, and the color table is `colorTable`. The text component used for labels and info lines is `TextBlock`, and `ScrollText` does a closely related job. I want these given clear, consistent names and every screen updated to match, including the credits scene's tab buttons, frame panel, and skill/item info panels. Behavior must stay exactly the same. This is purely a readability rename so people stop guessing what each name means.

Right now every screen builds its UI from shared helpers whose names hide what they are. GuideColors exposes fonts as `style20`, `style18`, `style16` and `style14`, a two-entry color array as `pairColors`, and a nested color table as `colorTable`. Text lines are built from a class called `TextBlock`. In this scene alone, the tab buttons call `setFont(GuideColors.style20)`, the frame panel takes `pairColors[0]` and `pairColors[1]` as its colors, and both `updateInfoText` and `updateInfoPanel` build name, tags, flag, scores and weight lines as `TextBlock` instances.

These values get passed to `setFont`, `setTextAndFont`, and to locals typed `TextFont`, so they are plainly fonts, not styles. `pairColors` is really a pair of text colors. I'll rename them to `font14`–`font20`, `textColorPair`, and `colorSchemes`. `TextBlock` becomes `TextLabel`, since it is a positioned label of colored text elements. Another screen currently uses `ScrollText` for its log text, constructing it with an extra height argument. That use moves to `TextLabel` too, so `TextLabel` will probably need a width-and-height constructor as well, or `ScrollText` must already be compatible. That still needs a look.

I'm choosing a pure rename rather than adding aliases or wrapping the old names. Keeping both `style20` and `font20` alive would leave two spellings for one thing, and callers would drift. A single cut-over keeps the codebase consistent. The compiler will flag any caller I miss, because the old identifiers will no longer exist.

In this file the work is mechanical. The tab button font, the frame panel color pair, and every local text line in the two info-update methods change their type. That includes the line returned by `this.selectedItem.createSprite(...)`, so that method's declared return type has to become `TextLabel` as well, wherever it is defined. The constructor arguments stay the same: positions, widths from `getWidth2() - 20`, and the `getBottom() + 5` stacking. So do the setter calls: `setVisible(false)`, `setZAnchor(20)`, `setElementPosition` with the blue and red colors, and the conditional color on the flag line. Layout and coloring should be identical afterward.

The risk is in the renamed class itself. It has to keep every method these callers use: `setText`, `setTextAndFont`, `setColor`, `setElementPosition`, `getBottom`, `getElements`, `setAlignFlags` and `setFixedWidth`. For the merge with `ScrollText`, it also has to keep whatever scrolling behavior that log text relied on. I'll check each caller that used `ScrollText` before removing it. The same sweep is needed across the other screens: the mail panel, the friend list dialog, the item select dialog and the player list screen, plus any others still naming the old fields. Field declarations typed `TextBlock`, such as `titleText`, need updating too, not just local variables.

There is no behavior to test beyond "nothing changed." The build compiling with no reference to the old names is the main check. After that, a visual pass on the credits scene should confirm tab fonts, frame colors, and the stacked info lines with their status colors look as before. The item select dialog's log text should still scroll and clip at its given height.